A workspace in the navigator offers no usable OLAP DML Programs folder. Plug-ins can register query files that are meant to add nodes below a workspace, but those nodes never appear. The reason is that a plug-in node returns no children, and no query file is registered. As a result, a user cannot see the programs a workspace defines, and cannot run the program plug-in's "Delete Program <name>" action from the tree. The wanted outcome has three parts. The folder lists each program in the workspace. Deleting one through its plug-in item, after confirming, removes it from the workspace. The refreshed folder then no longer shows it.

Today PluginNode.getChildren returns an empty Vector, with only a comment saying it waits on the query package. QueryXML holds nothing but a file path. AWMPluginInit loads the plug-in classes but registers no query files. So the program plug-in has nowhere to attach its items, and a workspace has no programs folder to expand. What is missing is the piece that reads a query file, runs its listing commands against the workspace, and turns each listed name into a node that the plug-ins can recognise.

I want to keep the query file declarative. Each node element carries a type, a label, an icon, and optionally a dml command with a bind name. Each name the command lists then becomes a child whose bind values hold that name plus its parent's values. For parsing LISTNAMES output, I would rather reuse AwFolderNode.parseNames than write a second parser, so AwFolderNode and parseNames have to become public. PluginNode needs a private constructor per element. It also has to put the workspace owner into the parameters as "schema", so that commands can name SCOTT.GJPROG. It should report TYPE and merge its values into BIND_MAP in getPluginCallParams, because that is how the plug-in tells a program node apart. It also needs to allow refresh, so the folder can be shown again after a delete. AWMPluginInit registers dmlprogramaw.xml. That file and the program plug-in itself also need a look.

There are edge cases. A label without braces is a resource key, and one with braces is substituted text. A node without dml yields exactly one row. A missing query file should fail with FileNotFoundException, and errors in getChildren are logged and shown rather than swallowed.

The test in PluginJobTest should define GJ_PROG through DML in a workspace attached rw, then update and commit. It should find GJ_PROG under "OLAP DML Programs" and click "Delete Program GJ_PROG". The confirmation is answered Yes. If an ErrorDialog appears instead, its text is captured and the test fails on it. The test then polls LISTNAMES for up to 20 seconds until GJ_PROG is gone. Finally, it re-expands the folder as shown again and asserts it has no items. The finally block must detach the workspace before deleting it.